The BSP ray tracer and the record type it walks use field names that hide what the data is. A plane's normal is called `position`, its distance is called `value`, and the front child, back child and leaf marker are called `extentX`, `extentY` and `extentZ`. Anyone reading the trace code has to cross-check the file loader to learn that `extentZ != -1` means "this is a leaf" or that `extentX` is the front subtree. I want the fields renamed to say what they hold, in both the record and the tracer, with no change to loading or tracing behaviour.

Right now `traceNode` fetches a `TcltRecord` and checks `extentZ != -1` to decide whether it has reached a leaf. If it has, it records the hit time and normal when `bestT` is still -65536 or `tStart` is smaller. Otherwise it computes fixed-point dot products of `position` against the ray direction and both endpoints, and subtracts `value` from the two endpoint results. When both distances are at least `epsilon` it recurses into `extentX`. When both are below `-epsilon` it recurses into `extentY`. In every other case it splits the segment and orders the near and far children by sign. On the far side it flips `position` to get the hit normal when `dotDir` is positive, and uses it unflipped otherwise. The reader in `TcltRecord.readRecords` already says, in its comments, that these are the plane normal, the plane distance, the front child, the back child and the leaf marker, with -1 meaning an inner node. The names are the only problem.

The names actively mislead. `position` suggests a point, not a unit normal. The `extentX/Y/Z` triple reads as the size of a box, yet two of the fields are child indices and the third is a sentinel. A reader could reasonably think the split compares against a bounding volume. The trace logic itself looks internally consistent, so I don't want to touch any arithmetic, any comparison or the order of the children.

I'm renaming the fields in `TcltRecord` to `normal`, `distance`, `frontChild`, `backChild` and `leafMarker`. Every use in `BspRayTracer` gets updated to match. I considered adding accessor methods such as an `isLeaf()` helper instead, but that creates a new API where a rename is enough. Leaving the old fields in place with explanatory comments would keep the confusion at every call site. A straight rename keeps the field types (`Vec3`, `int`, `short`) and the read order exactly as they are. The unused short between the back child and the leaf marker is still read and discarded.

The mapping needs care in a few places. The leaf test must stay `leafMarker != -1`, not become something like `>= 0`, because the sentinel is specifically -1. Wherever the code tests `frontChild < 0` or `backChild < 0` before recursing, those guards must keep exactly the same semantics. In the split case the assignment must stay the same. When `distStart < distEnd` the near child is `backChild` and the far child is `frontChild`. In the other two branches (`distEnd < distStart`, and the equal case with `nearT` 65536 and `farT` 0) the near child is `frontChild` and the far child is `backChild`. The normal negation tied to `dotDir > 0` has to keep the same sign as well.

Other code probably reads these fields too, such as collision helpers, debug drawing or other BSP consumers. Because they are public fields, the compiler will flag any reference I miss. I still need to search the project for `position`, `value` and `extentX`/`extentY`/`extentZ` on `TcltRecord` specifically. `position` is a common name on other types, so I have to be careful not to rename unrelated fields.

For testing, the behaviour should be pinned before and after the rename. Load a small known BSP stream and assert that each record's normal, distance, front, back and leaf marker land in the right fields, including skipping the unused short. Then trace a few rays through it and assert identical `bestT` and `hitNormal` values. The cases should include a ray entirely in front of a plane, one entirely behind, one that crosses, and one hitting a leaf directly. A child index below zero should end that branch without a hit.